On booking step two, tapping the address no longer opens the address handling. The screen seems to listen for a view-model event that no longer fires for that tap. The address action should work again so users can set or change where the service happens.

Right now the activity connects the view model's getAddressEvent to onAddressClicked, next to a row of other observe calls. The event getters and handler names in that row often do not match by name, for example getPaymentEvent goes to onApplyPromoClicked, so the mapping is hard to read. The view model work that goes with this probably routes the address tap through getFailureEvent. If so, the existing observer waits on a stream that never emits, and onAddressClicked is never called. I am pointing onAddressClicked at getFailureEvent and leaving the other observers alone.

I am not renaming the whole row here, because that would touch every observer and is best done as separate work. Before I do this, I still need to check a few things. First, that getFailureEvent exists in the view model and is no longer used for a real failure elsewhere, since a failure would otherwise open the address screen. Second, whether getAddressEvent is still needed anywhere or can go. A test should fire that event on the view model and confirm onAddressClicked runs exactly once per tap.